On the add-happygram screen, when a teacher types a note, picks an emoji, or clears the emoji for one student, the value can end up saved on a different student's happygram. Each note and emotion should stay with the student whose row it was entered on, so saved happygrams reflect what the teacher actually wrote for each child.

Inside the ViewHolder, the note's text watcher, the emoji grid's item click, and the cross-icon click all write into HappygramList at selectedPosition. That is a single adapter-level field, probably updated when a row's checkbox or appreciation is touched, so it holds whichever row was last selected, not the row the listener belongs to. If a teacher checks one student, then another, and then goes back to type a note or pick an emoji on the first row, the value is written into the second student's model. The row itself shows the emoji because img_emojies belongs to that holder, which hides the mismatch.

Each holder already knows its own row, so I'll index with getLayoutPosition() in all three places rather than try to keep selectedPosition in sync. The empty-string clear for the emotion must follow the same rule. A test should select two students, enter a note and emoji on the first after selecting the second, save, and check that the first student gets the note and emotion and the second keeps an empty note.